After I use "Set Scale for Zoom-in" or "Set Scale for Zoom-out" on a layer, its icons should stay visible at the current zoom, because that is the scale I picked. Instead they can disappear right away, so the limit seems off by a fraction.

The menu stores the layer limit as the map scale cast to an int, so the fraction is dropped. At draw time, IconGlyph compares the raw double from scale.computeMapScale() with that limit. At the same zoom, a scale like N.6 is probably treated as past a maximum of N, so the layer's icons are hidden at the very scale where the limit was taken. The minimum side probably doesn't fail this way, because N.6 is not below N. Still, both limits should be compared the same way. The limits are whole numbers, so I'll floor the map scale in IconGlyph before comparing it. Then the drawn scale and the stored limit match at the moment the limit is set.

I could instead round the stored limit up when the menu sets it. But the test asserts that the stored value equals the int cast of the current scale, so I'll leave how limits are stored alone and fix only the comparison. In LayerListMenuTest, right after each limit is set, I'll assert that "Gage 1" is still drawn. The existing zoom checks, 0.5 after the zoom-in limit and 2 after the zoom-out limit, should still hide it.